The followed-topics list calls its observable and adapter through unclear one-letter methods (`a`, `e`, `b`). It is hard to tell what they do, and they probably do not match the RxJava and RecyclerView APIs the project builds against. The calls should use the standard library names. Behaviour must not change: the first page refreshes the whole list, and later pages update only the rows they append.

Today `requestFirstPage` and `requestNextPage` fetch `getFollowTopics` with a page size of 20 and observe on the main thread. They then call `.a(onLoaded, onFailed)`, which by its arguments must be a subscribe. `onFirstPageLoaded` replaces the adapter items and calls `adapter.e()`. From its position this is a full data-set refresh. `onNextPageLoaded` calls `adapter.b(index, size - index)`, and the comment beside it says it notifies only the appended range. I am inferring all three meanings from context, because the names say nothing. So I will switch to `subscribe`, `notifyDataSetChanged` and `notifyItemRangeInserted`, which are the calls these lines stand for. I will not turn the next-page case into a full refresh. That would redraw rows that are already bound and drop the insert animations. If a next page returns nothing, the count is zero, which a range insert should handle as a no-op.

`FollowGameFragment` and `BaseSearchResultFragment` use the same pattern and need the same renames. `FollowGameFragment` also has view-state calls such as `showEmptyView` that need updating. A test should confirm that the first page triggers a full refresh and stops the swipe refresh. It should check that a later page reports a range starting at the old item count, with a count equal to the number appended. It should also check that load-more is marked finished when `getHasMore()` is 0, and that failures reach the failure handlers.